The game detail page crashes if someone submits a comment before the logged-in user has been loaded. The expected behaviour is a "请先登录" toast and no request sent. The page has some other rough edges too. Comment timestamps use a 12-hour clock with no AM/PM, so afternoon posts show the wrong time. Database cursors and the database itself are never closed. The page's login call from the web view is not usable on newer Android versions. The analytics page-end name does not identify this page. These should be fixed so the game page matches the other detail page.

Right now sendReview goes straight into building the request and writing to `map`. Later the success handler reads from `user`. `user` is only filled in inside the handler, after a database query, so a web page that calls sendReview early reaches a null `user`. The fix is a guard at the very top of sendReview. If `user` is null, it shows "请先登录" and returns before anything touches the network. I use an early return rather than loading the user on demand. The existing handler already treats "not logged in" this way, with the same toast text, and the user should just go log in. The test for this should call sendReview on a freshly opened activity. It should then assert the latest toast is "请先登录" and that the reviews table stays empty.

The date format uses "hh:mm", which is a 12-hour clock. With no AM/PM marker, 15:00 displays as 03:00, so I switch it to "HH:mm". Two places iterate a cursor to completion but never close it: the userid lookup and the user lookup in the handler. I close each right after its loop. In the handler that close has to come before the StringUtils.isEmpty early return, or that path leaks the cursor again. In onDestroy I close `db` after stopping ShareSDK. I should check that `db` is always opened in onCreate so the close can't throw on a null.

gosamLogin is meant to be called from the page but lacks @JavascriptInterface. On newer Android versions the web view won't expose an unannotated method, so I add the annotation. The import probably needs a look. Last, onPageEnd still says "详细页面", which collides with the other detail page's name in analytics. I rename it to "游戏详情页面". The matching onPageStart name is also worth checking so the pair stays consistent.